The player class names its fire-weapon field `enemyWave`, though it is the player's own weapon. It also has grid fields `columns2` and `rows`, and a frame comment that says up/down where the sprite frames follow left/right. These names mislead readers and test authors. Rename them to say what they hold, and keep the tests passing.

In GameLevel, the player's firing object is an EnemyWave stored in a field called `enemyWave`. GameScreen reads and writes its `mode`, `imageIndex` and `speed` through that name when move selection changes. The tests in PlayTest and MidletHarness check `mode` and `isReady()` through the same name. The name suggests enemies, not the player's shot, so I am renaming the field to `weapon`. I am keeping the EnemyWave type as it is, because renaming the class would touch far more code. `columns2` and `rows` become `gridColumns` and `gridRows`. The frame comment should say left and right instead of up and down.

Every reader of the field has to change with it: paint's mode-6 draw ordering, tickSpawner, the key handling in GameScreen, and the test helpers. The tests should keep the same assertions under the new name: pickMove's result lands in `weapon.mode`, and each pickup's mode becomes ready on fire and stops being ready within the 300-tick loop. Behaviour must stay identical. Reordering the moving-flag declarations and resets is cosmetic.